The channel activities banner no longer matches the APIs it depends on. The point-event builder it uses for click tracking has moved to a new set of method names, and the page indicator under the pager has renamed its colour and refresh calls. As a result this banner's code is out of step with those APIs. Bring the banner in line with both, so that it builds again. The "查看更多" module click and the product clicks must still report the same event, page, button, position, module and product data to analytics. The indicator must keep its colours and page count.

The banner sends two analytics events through PointEvent.PointEventBuilder. The "查看更多" click sets the event, page name, button name, position "1" and module "天天特价". Each sale item's click sets the event, page name, product id, product name and price from sellPrice, along with the module. The builder now names its setters setEventName, setCurrentPage, setButtonName, setButtonIndex, setModuleName, setProductId, setProductName and setProductPrice. The other calls in this file still use event, pageName, buttonName, position, productId, productName and price. The holiday guide activity is being moved to the same setter names, which points to a project-wide rename. The indicator has the same kind of problem: setNormalColor and refresh are now setUnselectedColor and updatePage.

I map each old call to its renamed counterpart one for one and pass the same arguments. The values stay as they are: the RouteCollecter constants, the literal strings, and the sale fields. I am not adding a wrapper or keeping shims for the old names. The rename is meant to happen everywhere, and a local adapter would just hide the drift. The one mapping that needs thought is "position" to setButtonIndex. The old value was a button position, and setButtonIndex carries the same index-style value in the guide activity, so I am fairly confident this is the intended field. The indicator update still runs after notifyDataSetChanged and takes the current item and saleList.size(). The single-item auto-play behaviour described in the comment stays unchanged.

Other callers of the old builder and indicator names probably exist elsewhere and still need a check. A test should click "查看更多" and a product and confirm the event properties are the same as before, with the button index still "1" and the price still sellPrice. It should also bind data and confirm the indicator shows the right selected page and count in both colours.